ExtraRequest no longer builds against the current callback classes. Its fetch, fetchSecond and fetchThird methods create ForwardToFirstCallback, ForwardToSecondCallback and ForwardToThirdCallback with a type argument that those classes probably no longer declare. The three methods should compile again and still pass each response to the matching handler, with the same timeouts and retry behaviour as now.

Each fetch method calls ensureNetwork, builds a TypedRequest<T> with the url, requestType, params, a forwarding callback wrapping this, errorListener, false and 30000L, and adds it to requestQueue. fetchThird also sets a DefaultRetryPolicy of 500000 ms with one retry and multiplier 1.0f. The callbacks are created with the diamond operator, which only works if those classes take a type parameter. As far as I can tell, the callback classes now have a plain, non-generic shape, and a diamond on a non-generic class does not compile. That still needs checking in the callback classes themselves. The simplest fix is to drop the diamond and build each callback from this directly. I would rather not add the type parameter back to those classes, because that would spread the change into code I don't otherwise need to touch.

The request construction, the 30000L value and the fetchThird retry policy stay as they are. I still need to confirm that each callback's listener type fits TypedRequest's listener parameter without an unchecked or raw-type mismatch, and that each one still delegates to the right handler on ExtraRequest. A test should call each of the three fetch methods, send a response through, and check that it reaches the first, second or third handler respectively. It should also confirm that fetchThird keeps its 500000 ms, one-retry policy.